The project's helper and base classes are spread across unclearly named packages and have inconsistent method names, so call sites read differently from file to file. The wallpaper adapter's margin setup has to follow the unified naming for dp conversion without any change in how margins come out.

Right now the adapter reads the view's layout params as MarginLayoutParams. It takes the start margin from view.paddingStart when margin is the -1f sentinel, and otherwise converts margin from dp with AppUtils.dp. Top, end and bottom are each a dp conversion of 0f. It then sets the margins and also marginStart, so right-to-left layouts resolve the same way. Across the project the shared helpers are being settled on one set of names: AppUtils moves to util, stringOrDefault becomes orDefault, and the dp converter becomes dp2px. I'm updating this adapter's four conversion calls to match.

I could keep a dp alias in AppUtils instead, but two names for one conversion is exactly the inconsistency this cleanup removes. The behaviour should stay identical. The -1f sentinel still maps to paddingStart, and zero still converts to zero. A test should check both start cases and that marginStart equals the computed start. This file's AppUtils import probably needs checking against the new package too.